If storage permission is denied when a search starts, the app shows a "Permission Denied" dialog. Tapping "Yes" asks for the permission again, but granting it at that point does nothing and the search never runs. Granting permission on the second request should start the search, the same as granting it the first time.

In SearchActivityNew, the positive button of the "Permission Denied" dialog re-requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1001. The result handler probably only acts on the code used by the first request, which I take to be 199. That would explain the bug: the granted result for 1001 arrives, matches no branch, and the search never starts. The simplest fix is to reuse 199 in the dialog's request, so the existing grant path handles both requests. I prefer that to adding a separate 1001 branch that would copy the search-start logic. I still need to confirm that 199 is the code the handler uses and that nothing else depends on 1001.

The test should follow the real sequence. It denies storage, starts a search for "report" and feeds a denied result. Then it clicks the dialog's positive button and idles the main looper. Next it grants the permissions and delivers a granted result under whatever request code the activity last asked with. It then waits for mAdapter to become non-null. Reading the code from getLastRequestedPermission, rather than hard-coding it, makes the test check that the code the dialog sends is one the handler acts on.